Many screens have their own copy of the same failure handling: when a data fetch fails, they hop to the UI thread and show the same Arabic "problem fetching data, try later" toast. Some also hide a loading spinner first. These copies should be consolidated into one shared routine. That way the message and behaviour stay consistent and can be changed in one place.

In SelectCategoryEditActivity, the else branch of the fetch callback builds an anonymous Runnable and posts it with runOnUiThread. The Runnable shows a short Toast with a hard-coded Arabic error string, using getBaseContext(). The same block is repeated almost word for word in StaticsActivity, EditOrderActivity, SelectCategoryAdmin, EditImagesProductActivity, CategoriesDialog and others. Some copies, such as OrderAdminActivity, CategoryAdminActivity and FeedbackActivity, also set a SpinKitView to GONE. I'm routing all of them through a static helper on MasterActivity in the Others package. The helper takes the activity, plus an optional spinner overload, so callers that are not activities themselves, like the dialog holding an activity reference `c`, can still use it.

The helper has to do the UI-thread hop itself, because these callbacks probably run on a background thread. It should keep the same message and short duration. In this file the call just passes SelectCategoryEditActivity.this and needs the new import. The Toast import may now be unused here, which is worth checking. A test should confirm that a failed fetch still shows the same toast on the main thread, and that the spinner overload hides the spinner.